The write-review screen's fragment no longer builds against its layout. The code refers to the list as `reviewList`, but the generated binding exposes it as `writeList`. The fragment also hands possibly-null argument strings to the view model's review title and description, which probably expect non-null text now. The screen should compile and behave as before: list and submit button shown when items arrive, both hidden on submit or when the list is empty. Missing arguments should yield empty text rather than null.

Today `NewWriteReviewFragment` wires its RecyclerView through `binding.reviewList`. It sets a `LinearLayoutManager` and `writeReviewLayoutAdapter` in `onCreateView`. It hides the list in the `submitEvent` observer and toggles it in the `writeItems` observer. The layout's id for that RecyclerView is `writeList`, so every `reviewList` reference fails to resolve on the binding. The fix is to point all five uses at `writeList`. I won't rename the view in XML to match the code, because other adapters and fragments are being brought into line with their layout ids the same way (for example `DoctorMainAdapter` and `JalmedexUpperFragment`). Keeping the layouts as the source of truth is the consistent choice. After the change I'll search the fragment for any other `reviewList` reference so none is left behind.

The second problem is in `onViewCreated`. `arguments?.getString(...)` returns `String?` and is assigned straight to `viewModel.reviewTitle` and `viewModel.reviewDescription`. Those properties probably take a non-null `String` now, which is why the assignment no longer type-checks. I could loosen the view model back to nullable, but then every consumer has to handle null again. Falling back to `""` when the arguments bundle or a key is missing keeps the view model simple. The keys used are "APPOINTMENT_ID_PARAM" and "DOC_ID_PARAM". Whatever consumes these values should probably treat an empty string as "not provided"; I'll check that it doesn't send an empty id onward as if it were real.

Behaviour should otherwise be unchanged. A test should pin down four things. A non-empty `writeItems` shows both `writeList` and `btnSubmitFeedback`. An empty list hides both and shows `errorLayout`. A `submitEvent` hides both. Launching the fragment without arguments leaves the title and description as empty strings and does not crash.